The workspace registry and workspace manager have renamed entry points: providers are now added with `add`, and window state is recorded with `captureWorkSpace`. The Strategy Creator workspace still calls the old names. It should compile against the current API and keep saving its "Strategy Creator" entry as it does today.

The constructor of `StrategyCreatorWorkspace` registers itself through `TraderApp.getWorkspaceRegistry2().register(this)`. Its `toEntry` builds the saved entry with `getWorkspaceManager().createWorkSpace(frame, "Strategy Creator")`. Other providers are moving to `add` and `captureWorkSpace` in the same sweep, including the Combo Creator settings, the positions window, the e-ticket viewer, the order book and the import orders viewer. This class has to follow them or it will be the odd one out. Here the change is a plain rename of the two calls. The arguments stay the same: `this`, the tracked `frame` and the "Strategy Creator" label.

I won't add a null guard on `frame`. The comment already says it may be null when the frame has never moved or resized, and I'm keeping that behaviour as it is. One thing I still need to check is whether `captureWorkSpace` handles a null window the same way `createWorkSpace` did. A test should confirm two things. First, that constructing the singleton puts it in the registry. Second, that `toEntry` returns one workspace labelled "Strategy Creator" under `getId()`.